The promo code form adapter no longer builds against the Apollo JSON adapter API that the rest of the generated adapters are moving to. It calls methods named FromJson and ToJson, checks tokens against JsonTokenKind, and types the nullable string adapter as OptionalAdapter, none of which match the library's lowercase fromJson/toJson, its JsonReader.Token enum, or its plain Adapter type. Bring this adapter onto the same API as its siblings so the module compiles again, while reading and writing PromoCodeForm JSON exactly as it does today.

Today this adapter reads a PromoCodeForm by looping over field names and dispatching on the index that selectName returns. backAction is read through an ObjectAdapter wrapped around the back action adapter, after a peek for a null token that is skipped and stored as null. closeAction goes straight to its nested adapter. The string fields use either Adapters.StringAdapter or Adapters.NullableStringAdapter. Writing mirrors this: a null backAction becomes nullValue, closeAction is buffered through a MapJsonWriter unless the writer already is one, and each string field is written under its name with the matching string adapter.

The problem is naming and typing, not logic. Every nested call goes through capitalised FromJson and ToJson. The null check compares against JsonTokenKind.NULL. The nullable string adapter is held in a local typed OptionalAdapter. The sibling adapters are being moved onto com.apollographql.apollo.api, where the adapter methods are fromJson and toJson, the token enum is JsonReader.Token, and the built-in string adapters are exposed as Adapter. Against that API this file cannot compile. So I rename every nested call to the lowercase form, switch the null check to JsonReader.Token.NULL, and retype the nullableString local to Adapter.

I also take the implements Adapter declaration off the class. The class is abstract, and its read and write bodies thread a $composer argument through to the nested adapters. It probably does not override the interface methods in the exact shape Adapter declares. Keeping the declaration would force abstract-member or signature errors onto every subclass, or make me reshape the signatures, which is a wider change than a rename. I still need to look at whoever references this class as an Adapter and confirm nothing relies on it being one. If something does, the callers need adjusting instead.

The alternative the code suggests is to keep the old names and add local shims, such as an OptionalAdapter alias or FromJson wrappers. That would leave this file as the one outlier after its siblings have moved to the library names. It would also hide any real mismatch between the two APIs. I would rather rename directly and let the compiler point at anything else still on the old names.

Behaviour must stay byte-for-byte the same. The field order written stays backAction, closeAction, description, error, id, promoCodePlaceholder, submitLabel, title. The branch between writing into an existing MapJsonWriter and buffering into a fresh one stays. So does the rule that a JSON null backAction is skipped and read as absent. I am not touching how required fields are checked when selectName stops matching, so the first missing required field is still the one reported. I also need to check that the lowercase fromJson and toJson exist on ObjectAdapter and on the nested back and close action adapters. Those adapters live in other files and probably get the same rename. Imports for JsonReader need to be in place here, as they are being added to the sibling adapters.

A test should round-trip a PromoCodeForm with all nullable strings null and backAction null, and assert that nulls are written as JSON null. It should also read a document with an explicit null backAction and get null back. A document missing a required field like id or title should still report the same field as before. Writing through both a MapJsonWriter and a plain writer should yield the same closeAction object.